The view-binding classes prefix every Utils.findRequiredViewAsType and Utils.castView call with an explicit cast to the same type that is already passed as the class argument. The casts add noise, repeat each type twice per line, and can drift out of sync with that argument. Drop them across the binding classes without changing which views get bound or how lookup failures are reported.

In ClubImageDefaultViewerActivity_ViewBinding, show_image and action_bar are assigned from Utils.findRequiredViewAsType and Utils.castView, each with a leading cast to ClubTouchImageView or RelativeLayout. Those same classes are passed as the last argument. These helpers are probably generic and return the class type they are given, so the cast is dead weight. If someone edits one type and not the other, the cast only hides the mismatch until runtime.

I'm keeping the helper calls, ids, description strings and class arguments as they are, and dropping only the casts. The click wiring for action_back_img and action_share stays untouched. The same pattern runs through the other _ViewBinding classes (ClubPreviewImages, ClubImageEditActivity, ClubHolderAdsView, ClubFileExploreHolder and more), so I'll change them together. I still need to confirm the Utils signatures are generic. If they are, javac will reject any field whose declared type doesn't fit its class argument. A compile of the whole module is the real check, plus an activity test that each field binds non-null and that a missing id still raises the same error.